Opening settings from the profile screen should use the same slide-right transition as the other profile navigation, but it currently goes through a plain navigate helper. Its listener should also implement the standard LiveData observer interface, not the unclearly named `g.o.s` with a method `a`.

Today `ProfileSettingsObserver` implements `g.o.s` and overrides `a(Object)`. It ignores the emitted value and calls `BaseFragment.navigate$default(fragment, R.id.settingsFragment, null, 2, null)`. The mask 2 leaves the arguments parameter at its default. So settings opens without the slide-right animation that sibling observers are moving to. The interface is also `g.o.s` rather than `Observer`, so the class can't be registered as an ordinary `androidx.lifecycle.Observer`.

I'll switch the class to implement `Observer`, rename the method to `onChanged`, and call `fragment.navigateSlideRight(R.id.settingsFragment, null)` directly instead of going through the `$default` static helper. Passing null explicitly matches what the default mask did, so no bundle is sent. I need to check that `navigateSlideRight` is accessible from this package. The leftover `// g.o.s` comment on the override is stale and should be fixed. The other profile observers need the same treatment, and some of them also set the view model's selected index or selected tab before navigating. A test should emit a value and assert that navigation to `settingsFragment` happens with the slide-right transition and a null bundle, whatever value is emitted.